Screen transitions ignore per-screen transform overrides. The code looks up overrides for the incoming and outgoing screens but always returns the default enter and exit animations. A screen that declares its own transform should animate in and out with it. Screens without one should keep the default.

In case 11 the lambda already fetches `targetOverride` and `initialOverride` from `overrides`. The keys are the classes of the transition scope's states, via `v_2.a(...getClass())`. It then builds `C_2` from `transform.a`, `transform.b`, the zIndex and `sizeTransform` alone. The lookups are computed and then thrown away, so a screen's own transform never takes effect. The fix is to ask the target override for its enter (`a(transitionScope, navEvent)`) and the initial override for its exit (`b(...)`).

I won't replace the whole `C_2` with an override's, because the enter belongs to the incoming screen and the exit to the outgoing one. Each side can therefore differ. I keep zIndex and sizeTransform from the default transform. Edge cases: a missing map entry, and an override that returns null, both fall back to the default for that side only. Tests should cover override on target only, on initial only, on both, and on neither.